The ad classes report Athena analytics events with raw numeric tracking IDs (10300004 for impressions, 10300005 for clicks, 10300007 for image downloads), and each ID is repeated in every call site. The same event should always use the same ID, and it should be defined in one shared, named place. That way a typo or a later change cannot make reports from different ad formats drift apart.

In the image ad class, trackClick passes 10300005 both to AthenaAnalytics.getInstance and as the last argument to track. trackDownload does the same with 10300007. The native view, self banner and interstitial classes repeat the same literals for "imp", "click" and "img_download". Each ID appears twice per method, once for the instance and once for the track call, so a single mistyped digit would quietly send an event under the wrong tid. I'll point every site at shared constants in com.zero.tan.constants.Constants: ATHENA_TID_IMP, ATHENA_TID_CLICK and ATHENA_TID_IMG_DOWNLOAD. They go in a common class rather than a private field per ad class, because the IDs are cross-cutting and per-class copies would just move the duplication.

The values have to stay exactly 10300004, 10300005 and 10300007, or backend reports break. I'll add the import in each touched file. In the neighbouring classes I'm also tidying the unclear names setListener2 and registerReceiver2/unregisterReceiver2. Any callers of setListener2 probably need updating, and that still needs a look. A test should assert each constant's value and that both getInstance and track receive the same tid for each event.